The multi-select screens (photos, stores, store entrances) read each row's ticked flag from their adapter's selection map with an explicit (Boolean) cast before testing it. The flags are booleans already, so the casts are clutter that the compiler and IDE flag as redundant. These checks should read as plain boolean tests, with no change to how selecting, inverting or clearing rows behaves or to how the selected count is kept.

In this activity, three loops walk entrancePicListNew and, for each index, test MultiSelectPhotosFromDBAdapter.getIsSelected().get(i) through a (Boolean) cast. A ticked row is set back to false, its "_filename" entry is dropped from selectPicturesMap, and checkNum is decremented. These loops are in getBitmapList, where everything is reset on a re-fetch, and in two later loops, one of which first checks that getIsSelected() is not null. The cast only compiles away cleanly if get returns Boolean. So the selection map is probably declared with Boolean values, or is being given that type in the adapter in the same effort. I still need to check each adapter's getIsSelected signature before I drop the casts. I will leave the (String) cast on the filename alone, since that map's value type is a separate question.

Removing the cast changes nothing at runtime. The Boolean still auto-unboxes in the if, so a position with no entry in the map still unboxes null and throws, just as it does today. I am not trying to alter that here. The same edit is needed in MultiSelectStoresActivity and MultiSelectStoresEntrancesActivity, which use the identical pattern in their invert and clear loops. A test should pin down that clearing a selection with some rows ticked leaves every flag false, empties the matching entries in selectPicturesMap, and brings checkNum down by the number of ticked rows.